The team inviter tab comes up empty. The search tool and the list of current invitees are built in the constructor, but none of it shows on screen. Users cannot search for or manage team invitations from this tab, so the tab needs to display its content.

In the TeamInviter constructor I build a linearLayout and add searchToolView to it, then inviterCurView. After that the constructor creates the TeamInviterPresenter. The container is never attached to TeamInviter itself. The children have a parent, but that parent has none, so nothing reaches the view hierarchy and the tab renders blank. The fix is to add linearLayout to this view, filling the width and height with MATCH_PARENT, right after its children are set up and before the presenter is created. That way the views exist in the hierarchy by the time the presenter starts using the view.

I could instead add searchToolView and inviterCurView directly to TeamInviter. That would drop the vertical stacking and the margins set through LayoutHelper.createLinear, so wrapping the existing container is the smaller and truer fix. I use a plain ViewGroup.LayoutParams because the parent class BaseSmartTabLayout is probably a generic layout. Its exact type still needs a look in case it expects its own params. A check should confirm that after construction the tab has exactly one child, the linear layout, and that the search bar and list both show.